On the post detail page, the like row can show up empty when the list inflates a fresh header view: only the first grid ever gets the likers' adapter. Every newly inflated like grid should show the current likers, exactly as the first one does.

In bindLikeGrid, the first call creates likeAdapter and attaches it to the grid passed in. Later calls only swap in the new users and call notifyDataSetChanged. That is fine while the same GridView is reused, but when getView inflates a new header row (convertView null), the new likeGrid never receives an adapter. It probably stays blank. The method comment even says the adapter is "attached once", which is exactly the wrong assumption.

I'll keep the single adapter instance rather than build a new one per bind, since the existing tests read likers back through it. In the else branch, after refreshing, I attach the adapter only when likeGrid.getAdapter() isn't already likeAdapter. That skips a needless setAdapter reset on a grid that's being reused. The comment needs rewording to match. The test should inflate a fresh header via getView with a null convertView and check that its grid's adapter has the same count of likers as the existing one.